A guest on the My Collections tab taps the sign-in prompt and signs in successfully. Back on Home, the tab still shows the "please log in" prompt instead of their favourite magazines. After signing in from that prompt, the tab should show the reader's own magazines straight away.

FavouriteFragment's guest prompt stores "Logout" under the refreshMyCollection preference before it starts the login screen for a result. LoginNewActivity then returns 111 and finishes. HomeActivity does nothing with that result, so the fragment that is still on screen keeps showing its guest layout. I will override onActivityResult in HomeActivity. It checks that the marker is still "Logout" and that DatabaseHelper now has a non-empty user ID. If both hold, it clears the marker and rebuilds the tab through showTab(1), but only when tab position 1 is selected. I key off the stored marker and the signed-in user rather than the request code or result code. That way a cancelled login, where the user ID is still empty, leaves the marker alone, and results from unrelated requests are ignored.

Edge case: if the reader has switched tabs by then, showTab is skipped but the marker is still cleared. I assume the tab is built fresh the next time it is shown, but that needs a check. The test should do the following: open mycollections as a guest, click mBtnLogFavFrag, and assert that LoginNewActivity was started for a result. Then sign in, deliver the result to Home, idle the main looper, and expect mGridFavourite to fill with the reader's three favourites.